When a signed-in user binds WeChat from the profile screen and that WeChat account has no phone number yet, the app opens the login screen to finish binding with phone plus SMS code. That flow does not work today. The bind ticket the server already returned is dropped, and the same WeChat answer can be handled a second time, although WeChat codes work only once. The user then gets an error or an ordinary login, not a bind. The login screen should open ready to bind and explain why it is asking for a phone number.

Today the profile screen's collector on `WeChatClient.authResults` calls `AuthManager.wechatLogin` with the code. When `r.needBind` is set, it only sets `showLogin = true` and drops `r.bindTicket`. `LoginScreen` starts with an empty `bindTicket`, so the phone login it runs does not bind WeChat. `LoginScreen` also runs its own `collectLatest` on `authResults` and skips only stale results. If that flow hands the latest answer to a new collector, which is probably what happens, the login screen exchanges the already-used code again and the exchange fails. The profile collector also keeps reacting while the login screen is up, since the only guards are `res.isStale` and `session == null`.

I keep the ticket in profile state and pass it into `LoginScreen` as an optional parameter, so the login screen needs no second exchange. I clear the ticket on close and after login so a later plain login starts clean. With a ticket handed in, `LoginScreen` seeds `bindTicket` from it and starts with an error message that tells the user to enter a phone number and code. It also records when it opened and ignores results with `at` at or before that time. Fresh WeChat taps made on the login screen are still handled. Filtering by time is better than ignoring every result in that mode, because the user may retry WeChat there. The profile collector also returns early while `showLogin` is true, so the two screens never both act on one answer.

The test must not let an old answer look like a new one. The second WeChat answer in `LoginScreenTest` therefore gets its own code (`"$wx.2"`). The test should pin down that the handed-in ticket produces a bind and that a replayed answer triggers no second exchange.